The page-change handlers for the news pager and the specials pager implement an interface named `bo`, with callbacks named `a`, `b` and `b_`. Nobody can tell from these names which callback fires when a page is selected and which fires while scrolling. The handlers should use the standard ViewPager page-change listener and its readable callback names, with behaviour unchanged.

Today `NewsInfo` implements `bo` alongside `View.OnClickListener`. Its `a(int, float)` and `b(int)` are empty. `b_(int currentItem)` stores the index in `currentItem` and calls `updateNavigation()` so the buttons, pager and index stay in step. `SpecialsPageListener` follows the same pattern: its `b_` reads `viewPager.getCurrentItem()` into `specials.currentIndex` and reschedules the rotation timer. `Specials` also calls `b_(currentIndex)` directly to arm the timer for the first page. The names don't say which callback is which, so I'll switch to `ViewPager.OnPageChangeListener` and map the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. That's clearer than adding comments beside the odd names.

The method bodies stay exactly as they are, so this is a rename only. The `@Override` annotations will make the compiler catch any signature I get wrong. I still need to check that the holoeverywhere `ViewPager` used in `NewsInfo` takes this listener type in its setter. Any direct callers of `b_` must move to `onPageSelected`, including the one in `Specials` and probably others elsewhere. A test should confirm that selecting a news page still updates `currentItem` and the buttons, and that the specials rotation timer is still armed for the page shown first.